The layout-inflation helper on StorageUtils is being renamed, and the sort dialog still calls it by its old name. The dialog needs to follow the rename at every call site so the project builds and the sort options keep appearing as before.

SortDialog inflates layouts through StorageUtils.inflateLayout in two places. One is addItemView, which builds each sort option as a RadioButton from R.layout.sort_dialog_item. The other is the dialog setup, which inflates R.layout.sort_dialog into this.view right after requestWindowFeature. The helper is getting the shorter name inflate, and the other adapters and dialogs (NavigationListPanel, GridFileAdapter, ListFileAdapter, DriveChoiceDialog) are switching to it together. If the old name goes away, these two calls will no longer compile.

I'm only changing the method name. The arguments (context plus a layout id) and the cast to RadioButton stay the same, and so does how the view is used afterwards, such as the findViewById lookups. I won't keep a deprecated alias, because every caller moves in the same pass. I should still grep for any remaining inflateLayout callers in files I haven't touched. As for testing, the real check is a clean compile. Beyond that, opening the sort dialog should show its title and one radio item per sort entry, as it does today.